The composable functions for the Pro screen and the subscription management content are hard to read and maintain. Calls on the composer use short, unclear method names: starting and ending restart groups, checking argument changes, reading the context. Text colours are taken from constants whose meaning is not obvious. Anyone reviewing or editing these screens has to guess what each call does. I want these spots to use the standard, descriptive Compose runtime and graphics names. The screens must render and recompose exactly as they do now.

Each of `ContentSection`, `ProScreen` and `ManageSubscriptionContent` casts the incoming composer to `r_2`. It opens a group with `Y(key)` and, for `ProScreen`'s view-model setup, opens nested groups with `X(key)`. In `ProScreen` and `ManageSubscriptionContent` it checks argument changes with `h(...)` and reads the context through `k(AndroidCompositionLocals_androidKt.b) as Context`. At the end it calls `t()` and assigns a restart lambda to `scope.d`. The surrounding comments say what these calls mean: restart objects with the same arguments, dirty bits from the composer. So the behaviour is understood, but the names give no hint of it. Text colours come from `c1.t_2.e`, `c1.t_2.b` and `c1.t_2.c`, which say nothing about the colour.

From the comments and call shapes I read the mapping like this. `Y` starts a restart group and `t` ends it, returning the scope. Writing `scope.d` is how the scope's recompose lambda is updated. `h` is the instance-change check and `X` starts a replaceable group. `k` on the Android context local is consuming `LocalContext`. I replace each with the public name: `startRestartGroup`, `endRestartGroup`, `updateScope`, `changedInstance`, `startReplaceableGroup` and `consume(LocalContext)`. With `consume(LocalContext)` the value is already typed as `Context`, so the explicit cast goes away. The later cast of the context to the activity type `d.j` stays, since it is about the activity, not the local. Several of these members are internal to the Compose runtime, so the file needs an opt-in for `InternalComposeApi` next to the existing invisible-member suppression. I also import `Color` and `LocalContext`.

For colours, `t_2.e` is used for the feature title and the card title on a coloured card, so it is probably white. `t_2.b` on the heading is probably black, and `t_2.c` for the secondary detail labels is probably gray. I switch to `Color.White`, `Color.Black` and `Color.Gray`. I should confirm these constants really hold the same ARGB values as Compose's predefined colours, because a small mismatch would shift the look. Other colours built with `K_2.e(...)` from explicit literals already state their value, so I leave them.

I do not rename everything. `C()` and `Q()` stay. They are the skipping check and skip-to-end paths, and their pairing with the dirty bit masks is easy to break. The same goes for `f(modifier)` in `ContentSection` and the `W(...)` group calls inside `ManageSubscriptionContent`. Renaming them partly risks mismatching a start with the wrong end call. I keep the scope of this change to the calls whose meaning is clear from the comments. The remaining names still need a look later. The real risk is a start/end group mismatch. Every `startRestartGroup` must still be paired with `endRestartGroup` on all paths, and every replaceable group must close where the old one did. Group keys are carried over unchanged, so slot-table identity stays the same.

Nothing else in the project should need to change. The function signatures and the restart classes `ContentSectionRestart`, `ProScreenRestart` and `SubscriptionContentRestart` keep their constructor arguments. It is worth checking that these named members resolve on `r_2` without ambiguity and compile under the opt-in.

A test should pin down the behaviour, not the names. Rendering `ProScreen` and `ManageSubscriptionContent` should give the same text colours as before: white titles, black heading, gray detail labels. A state change that triggers recomposition should restart only the affected function through the updated scope. Passing a new `CustomerInfo` or a new lambda instance should recompose the content, and passing the same ones should let it skip.